The group-join message bean stores numeric server values as strings: the applicant's and reviewer's person IDs, and the apply and check times. Callers have to parse them before comparing IDs or formatting timestamps, and a stray non-numeric value only fails at that late point. I want these fields typed as the numbers they really are, integer IDs and long epoch times. This should match the other data beans being corrected in the same pass. Parsing from the server and passing the message between screens as a Parcelable must keep working.

GroupMessage keeps four String fields that really hold numbers: personId, checkPersonId, applyTime and checkTime. The Parcel constructor reads each of them with readValue and casts to String. Their getters and setters expose String. isCheck in the same class is already an int read back through an Integer cast, so the class already has a pattern for primitives. Sibling beans such as TopicReply already hold create_time as a long read through a Long cast. IDs and times in this class are simply the odd ones out.

I'm retyping the two IDs to int and the two times to long. The constructor casts become Integer and Long, and the accessors change signature to match. I'm not adding parsing helpers that would keep String storage, because that leaves the mismatch in place and pushes conversion onto every caller. writeToParcel probably writes these fields with writeValue. A primitive written that way is autoboxed to Integer or Long, so the read-side casts should line up. I'll still confirm the write order and the calls there. The bean is probably filled by Gson from server JSON, like the others, so the JSON for these keys needs to carry numbers. An empty string or a non-numeric value would now fail at parse time rather than in a caller.

Edge cases come from the narrower types. A String field could be null, but unboxing a null from readValue into int or long throws. If the server ever omits one of these keys, the field just defaults to 0 under Gson, but a parcel built elsewhere with a null would break. checkPersonId and checkTime may be absent or empty for unreviewed applications. In that case 0 becomes the "not checked" value, and callers that tested for null or empty strings have to test that instead. Every caller of these getters and setters needs a look for string comparisons, concatenation into requests, and date formatting of the old String times.

A test should build a GroupMessage with real values, write it to a Parcel and read it back. It should assert the ints and longs survive, especially a long time above the int range. Another test should parse a sample JSON payload with numeric IDs and millisecond times and check the typed values.